The order confirmation tests have no coverage for a user with no saved addresses. We need a test for that case. It should check that the screen offers "新建地址". It should check that tapping pay shows the toast "请选择地址". Tapping the address area should open the add-address screen in the mode for creating a new address. After an address is saved and the user returns, the confirmation screen should pick it up and show the recipient's name.

The existing tests in OrderSureTest all seem to run against a fake server store that already has addresses. So the empty-address branch of OrderSureActivity is never exercised: the addAddressText prompt, the pay-button guard, and the jump to AddressAddActivity all go untested. I want one scenario that walks the whole first-time flow. First I'll save the current "addresses" list and replace it in the store with an empty JsonArray. Then I open the confirmation and assert that addAddressText reads "新建地址". Clicking PayBtn should give the "请选择地址" toast, which also shows no order goes out without an address.

Clicking addAddressLayout should start AddressAddActivity for a result with an int extra "type" of 1. I read that from the next started activity for result. I don't drive the real add screen. Instead I put the saved first address back into the store and resume the activity through InstrumentationRegistry's callActivityOnResume. This probably mirrors how the activity refetches addresses in onResume rather than in onActivityResult, though that is worth checking. After settle(), AddressName should show "张三", which I expect is the name on that first fixture address. That needs a quick check against the fixture. The only other changes are the imports for AddressAddActivity and InstrumentationRegistry.